Three settings listeners each build their own intent to open the app blacklist editor. Every one of them spells out the "extra_preference_key" extra by hand. If the launch contract changes, every copy has to be updated and could drift apart. I want one shared way to open the editor for a given preference key.

Right now OpenBlacklistListener, ChangeListener's default branch, and case 2 of StatusBarPrefListener all build an Intent to BlacklistActivity from fragment.requireContext(). Each one puts the preference key under the string literal "extra_preference_key" and calls fragment.startActivity. BlacklistActivity reads that key into preferenceKey, so the extra name is a contract between the activity and its callers, and it is duplicated in each caller. I'll put a static open(Fragment, String) on BlacklistActivity so the activity owns its own launch details. It takes an androidx Fragment because every caller is a settings fragment. I considered a public constant for the extra name, but callers would still build the intent by hand.

Each caller then shrinks to a single call. In StatusBarPrefListener, case 2 no longer needs its own brace block. Two of the listeners no longer use Intent, so their imports go. StatusBarPrefListener still uses Intent for NotificationsActivity, so its import stays. Since requireContext() is still called, a detached fragment still throws, so I'm not changing that behaviour. A test should confirm that each preference launches BlacklistActivity with the matching key in "extra_preference_key".